The job-to-future bridge refers to the completer through opaque single-letter names such as androidx.concurrent.futures.b, with methods b, c and d. No one can tell which call sets a value, cancels, or fails the future. The code should use the real CallbackToFutureAdapter.Completer API names so readers can check the completion logic.

Case 10 of MultiCaseFunction casts its payload to androidx.concurrent.futures.b and its params to a Throwable. A CancellationException goes to c(), any other error goes to d(error), and a null error goes to b(null). The comment already says cancellation is checked first so it never reaches d(). Judging by that structure, c, d and b are probably setCancelled, setException and set. I'll retype the cast as CallbackToFutureAdapter.Completer and call those names directly. I'll also fix the comment so it says the exception never reaches setException().

The branch order stays the same, because cancellation must be tested before the general failure case. SwitchingDelegate.attachCompleter must take the same Completer type, and its cast of target should become kotlinx.coroutines.Job for invokeOnCompletion. Other uses of the old names elsewhere still need a look. A test should check three outcomes: a normal completion resolves the future to null, a cancelled job cancels the future, and any other failure passes that exact Throwable through.